The door module class uses confusing variable names, and they make the address-change logic hard to follow. In the settings write path, the parsed target address is held in a local named almost exactly like the field `addr`, with an underscore prefix that elsewhere marks parameters. Separately, the RS-485 inquiry override uses an `l_` prefix on its parameters. Names should read clearly and follow one convention. Behaviour must stay exactly as it is now.

In the settings write method, record 0 is parsed with Integer.parseInt into a local called `_addr`. The code compares it with the field `addr`. If they differ, it sends ADDR_SET to the current `addr` with the new value as a single truncated byte, and once the device answers OK it assigns `addr = _addr`. The `_` prefix is what this class uses for method parameters, such as `_records`. So a reader can easily take `_addr` for an incoming argument, or confuse it with `addr` in lines like the assignment. Calling it `newAddr` says what it is: the target address, as opposed to the one the device currently answers on. In `inquireRs485`, which just returns UNSUPPORTED, the parameters are named `l_measures` and `l_events`. That is out of step with the underscore-prefixed parameter style, so I am renaming them to `_measures` and `_events`.

These are local renames only, so the override signature is unaffected; Java binds overrides by types, not by parameter names. I still need to check that `newAddr` does not shadow or collide with another local or field in that method. I also need to rename every use of the old local: the comparison, the byte built for BodyRaw, and the final assignment. Nothing else in the project should refer to these names.

No behaviour should change. The existing tests, or a quick one, should still confirm these cases: an equal address skips ADDR_SET; a different address is sent to the old `addr` as a byte, and `addr` is updated only after an OK reply; a non-numeric or missing record 0 still ends up as FAULT.